The bind-phone service and its presenter take their network callbacks as an unclearly named RxJava type `i`, with methods `c` and `d`. The newer phone flows (password recovery, code login) use the standard `io.reactivex.Observer`. Bind-phone should accept a plain `Observer` too, so the code reads and is written the same way across the phone features.

Right now `BindPhoneServiceImpl.sendVerificationCode` and `bindPhone2` take an `i<ResultContent<JSONObject>>` and hand it straight to `RetrofitUtils.getVerificationCode` and `bindPhone`. The `BindPhoneService` interface declares the same type. `BindPhonePresenterImpl` builds anonymous `i` instances that override `c(Disposable)` and `d(ResultContent)`. I can't tell from the code what `i` means, while the recover and register code next to it already uses `Observer` with `onSubscribe`/`onNext`. I'll switch the type directly rather than keep `i` and wrap it in an adapter, because an adapter only adds a layer around the unclear name.

The interface, the impl and the presenter have to change together or the build breaks. The presenter's anonymous classes need `onSubscribe`, `onNext`, `onError` and `onComplete`, so I still need to check that the error and complete handlers match those names. I also need to confirm that the `RetrofitUtils` methods accept an `Observer`. The request parameters and the resource-read verification type stay unchanged. A test should check that "00000" still closes the activity on bind and shows the sent toast for the code request.